The hand-written adapters for UpdateCheckoutMutation no longer match its model classes and do not compile. They refer to types such as CheckoutLine, CheckoutError, CheckoutData, TotalGross, SubtotalGross and LineVariant, and to properties like idValue and linesValue. The mutation's classes are now named Line, Error, Data, Gross, Gross1 and Variant, and their properties carry plain field names. The optional fields (stockReservationExpires, error message and field) must also read and write null correctly. The checkout-lines update needs to build and parse responses again without changing its JSON shape.

CheckoutAdapters2 holds one adapter object per nested selection of UpdateCheckoutMutation: the checkout, the checkoutLinesUpdate payload, the top-level data, errors, lines, variants, and two price and gross pairs. Each fromJson loops over selectName against RESPONSE_NAMES and collects locals. It then calls the model constructor with named arguments such as idValue, grossValue and checkoutLinesUpdateValue. Each toJson reads the same suffixed properties back. Those type and property names no longer exist on UpdateCheckoutMutation, so the whole object fails to compile.

The fix is mostly a mechanical rename, done type by type. CheckoutLine becomes Line, CheckoutError becomes Error, CheckoutData becomes Data and LineVariant becomes Variant. Every named argument and property read drops its Value suffix. The two gross types need care because they share a JSON shape. SubtotalGross maps to Gross, used by MoneyAmountAdapter under SubtotalPriceAdapter. TotalGross maps to Gross1, used by PriceAmountAdapter under TotalPriceAdapter. If I swap them, the code still compiles anywhere the types happen to line up, so I check each adapter's type parameter against the local variable in its parent's fromJson. I keep the adapter object names as they are: CheckoutLineItemAdapter, VariantIdAdapter, PriceAmountAdapter and so on. Renaming them would ripple into every caller for no gain. Other code that references these objects still needs a look before I rely on that.

Nullability is the second issue the types expose. stockReservationExpires is an Any?, but it is read and written with AnyAdapter, which probably handles only non-null values. Error.message and Error.field are String? but are written with StringAdapter. I switch these to NullableAnyAdapter and NullableStringAdapter and add the imports. For stockReservationExpires I change fromJson as well as toJson, so a JSON null is accepted on the way in. The message and field reads in fromJson still need checking to confirm they already use a nullable adapter.

The required fields keep their !! checks, so behaviour there stays the same. A missing id, subtotalPrice or lines on Checkout throws a NullPointerException. So does a missing errors on CheckoutLinesUpdate, a missing code on Error, a missing amount on either gross, and a missing id on Variant. checkout inside CheckoutLinesUpdate and checkoutLinesUpdate inside Data are still passed through without !!, and they are still written with the nullable() wrappers. An empty errors list remains valid. The comments that mention amountValue need the new property name. The PriceAmountAdapter doc still calls the type TotalGross, and I may tidy that as well.

Other adapter files probably have the same drift. AddProductVariantToCheckoutMutation's adapters need Error, Line, Data and Variant. The shipping and billing address mutation uses numbered names such as Error1, Error2, Checkout1 and ShippingAddress1. The product details adapters now target GetProductDetailsQuery with types like Attribute1. These changes have to land together so the module builds, and any remaining callers should be checked for the old names.

A test should round-trip an UpdateCheckoutMutation.Data through CheckoutLinesUpdateDataAdapter. It should cover a null stockReservationExpires, an Error with a null message and field, and a line whose totalPrice and the checkout's subtotalPrice carry different amounts, so a Gross/Gross1 mix-up would show. It should also assert that a null checkout and a null checkoutLinesUpdate survive the round trip, that an error entry without code throws, and that the written JSON keys are unchanged.